When a viewer opens a live room from a live link and shakes the phone, no cheer is sent to the room. Shaking is meant to be a quick way for the audience to cheer the host, and it should work as soon as the room's info has loaded. Today the shake seems to go nowhere and the server never hears about it. A shake in a watched room should send one cheer for that room. The watch-live job tests should also cover this, next to the room info, following, chat and sharing checks.

In the watch flow, the room-info callback does its work when the response succeeds. It shows the loading view, stores the AudienceLiveRoomInfo on the activity and takes the RTMP URL from it. It never turns cheering on for the activity, so a shake picked up by the accelerometer listener probably gets dropped before any addCheer request goes out. That callback is the right place to switch it on. Until then the room id and info are not known, and a cheer sent earlier would have no room to go to. So I'll call activity.setCheerEnabled(true) on the success path, just before the loading view shows. The failure path stays as it is, and a room whose info never loads never sends cheers.

I'd rather not enable cheering when the activity is created or when the sensor registers. That would let shakes through before the room is confirmed. Tying it to the successful info response keeps one clear moment when the room becomes usable.

The test is the harder part because of Robolectric. The accelerometer has to be added to the shadow SensorManager before the room opens, so the activity finds a sensor when it registers its listener. Robolectric never creates the CheerView's surface, which Android does once the room shows. The test therefore calls surfaceCreated on the view's own holder itself, after waiting for the room's info (tv_count containing "42"). A single reading probably can't count as a shake, since the detector compares successive readings. So I'll send two accelerometer events, x at 0 and then x at 400, about 100 ms apart, so the change is large enough and time has passed between them. I'm inferring this from how shake detection usually works. I still need to check the real threshold and interval in the listener.

The test should then wait for a request to /v1/Cheer/addCheer and check two things. The room_id is "2002", the id from the link. The cheer_info_json holds a type "2" entry with count "1", so one shake gives exactly one cheer of the shake kind. The test uses answerRoom to serve the room, like the other tests in this class, and the class description should now mention cheering by shaking.